The daily sport record screen shows wrong or incomplete data. If I switch dates quickly, a slower response for an earlier date can overwrite the date I picked. Start and end addresses often stay blank because the grid only refreshes when the last record's lookup happens to finish last. A record with bad coordinates disappears from the grid and can shift addresses onto the wrong rows. Sessions under a minute show an empty duration. The grid should always match the selected date, keep every record, fill addresses as they arrive, and show short durations in seconds.

Each date selection resets the summary fields and calls SZRequestManager.getSportRecord for that day. The callback posts what 0 or what 1 to the handler with the raw result. Nothing in that message says which selection it belongs to. If a user taps one day and then another, the first day's response can arrive second and rebuild the grid with stale records. The handler's only guard checks whether the activity is finishing or destroyed, so it cannot catch this.

I want a counter, requestSeq. It goes up on every selection, and each request captures it as a final local and stamps it into arg1. The handler returns early when arg1 differs from the current requestSeq. The counter is bumped from the UI on the main thread and read in a main-thread Handler, so a plain int is enough. A cancellable request would be cleaner, but I don't know that the request manager supports cancelling. The sequence check works whatever happens on the network side. The check sits before any parsing, so every message must carry the sequence. The day callback sets arg1 on the same message whether what is 0 or 1, so that path is covered. Any other place that posts to this handler still needs a look, because a message with arg1 left at 0 would now be dropped.

The address lookups have two faults. First, only the lookups for the last record post what 2. Earlier lookups change their items in place and become visible only if a redraw happens afterward, and nothing ensures one does. I will have every lookup post its own what 2 tagged with the same sequence. The grid may then rebuild several times, but each address shows up as soon as it resolves. Second, the callbacks write through recordItems by index. If a new date has been parsed by the time a lookup returns, that write lands in the wrong day's list. So before the loop I capture the list into a final local, items, plus the sequence. Late lookups then only touch the list they were created for, and their redraws are dropped by the sequence check.

Indexing is the next problem. finalI refers to a position in the records array, but a record whose coordinates fail to parse is skipped by the outer catch. Every later item then sits one slot too early, and items.get(finalI) either hits the wrong record or throws. In that catch I will add a placeholder labelled "seek failed" for the start and end, while keeping that record's distance, duration and steps. I add it only when recordItems.size() <= i, so a record that was added before the exception is not duplicated. This relies on recordItems being empty when the loop starts, which I should confirm in the part of the handler that prepares the list. I will also update the comments that say such a record gets no grid item.

secToTime prints hours and minutes. For zero seconds it returns "<1s", but for 1 to 59 seconds it returns an empty string, so short sessions show nothing. I will print leftover seconds only when hour and minute are both zero and second is positive. "3725" still gives "1H2min", "3600" gives "1H", "45" gives "45s" and "0" gives "<1s". The Javadoc needs to match.

Tests should cover secToTime with "45", "0", "3600", "3725", "60" and non-numeric input (still ""). For the screen, a response from an older selection that arrives late must leave the grid unchanged. A record with non-numeric coordinates must appear as a "seek failed" row, with later records' addresses still on the right rows. Each resolved lookup should show up without waiting for the last one.